Every test class that talks to the replacement server repeats the same boilerplate: a temporary folder rule, a server field, an @Before that starts the server on AppSettings' port, and an @After that stops it. The four shown share it, and any new test class would copy it again. Starting the server, stopping it and cleaning up its folder should be a single reusable declaration per test class.

Right now AppFixture.startServer takes a folder, builds a ReplacementServer there and starts it on AppSettings.apiPort(). Each test class then holds its own TemporaryFolder rule, a server field, and @Before/@After methods whose only job is calling startServer and server.stop(). The setup order and the port rule are tied to a comment, "stop it in @After", that every caller has to remember. A JUnit ExternalResource fits better than a static helper. It can own a TemporaryFolder and create it itself in before(), build and start the server there, then stop the server and delete the folder in after(). A test class then declares one @Rule field. Stopping the server before deleting the folder keeps it from holding files while they are removed. Owning the folder also means there is no second rule whose ordering against the server rule could go wrong.

Tests still need two things from it: the server, for bumpVersion, putMark and getLastSync, and the folder, where MapJobsTest pads download.zip. So the rule exposes get() and folder(). The static startServer goes away, and every caller has to move to the rule. That covers MapJobsTest, AppStartTest, RouteSearchTest and UpdateJobsTest, and probably other classes I still need to check. The existing tests passing unchanged is the real check.